The WebChromeClient class of the Unity WebView plugin carries leftover clutter. It has imports that nothing uses (Activity, SwipeRefreshLayout), a local variable that is never read in the geolocation prompt, and a pointless temporary when the video exits fullscreen. Alongside this, the dark-mode setup passes a bare number where a named constant exists. The wanted outcome is a cleaner, warning-free source with no change in behaviour.

In onGeolocationPermissionsShowPrompt, the code assigns UnityPlayer.currentActivity to a final Activity named current before parsing the origin host. Nothing in the hunks here reads that variable, though I should confirm the rest of the method before dropping it. In the fullscreen-exit path, the code copies WellWb.Content.swipeContent into a SwipeRefreshLayout local only to set a black background. The lines right after it already call swipeContent directly. Once both go, the imports of android.app.Activity and SwipeRefreshLayout have no users left in this class. UnityPlayer stays imported because it is probably still used elsewhere in the file.

I call setBackgroundColor on the field directly and do not keep a typed local. That matches the neighbouring lines and removes the only reason for the import. The null check on swipeContent already guards the call. In the WebView class, I replace the literal 1 passed to setForceDarkStrategy with DARK_STRATEGY_WEB_THEME_DARKENING_ONLY, which reads clearly. I should still check that this constant's value matches what the old literal meant, since that is the only place behaviour could shift. Nothing new needs a test. A build plus a manual fullscreen-video exit, a geolocation prompt, and a dark-mode check should all behave as before.